Across the UI bean classes there are casts that do nothing: values already of the target type get cast again, and some are even cast twice. They clutter the code and set off compiler or IDE warnings. I want them removed so the code reads cleanly, with no change in behavior.

In AssignNewParentBean, when we are on the list tab with a non-empty selection, the code takes the first selected record and casts it to MboRemote. The same pattern of redundant casts shows up in the other beans: getMbo() cast to MboRemote, getMboSet() cast to MboSetRemote, and getDataBean() cast to DataBean. TechnicianAppBean and WOChangeStatusBean even have doubled casts. Here, the selection list's get(0) presumably already returns MboRemote, since the other files depend on the Vector<MboRemote> typing. If that holds, the cast adds nothing.

Dropping the cast only removes noise. The ternary still yields an MboRemote whichever branch runs. The narrowing casts that are actually needed, such as to ReportAdHocRemote, WOSetRemote and WOChangeStatusSetRemote, have to stay. For the selection typing, I should check that getSelection() returns a generic type here. If it returns a raw type, this line won't compile. There is nothing new to test, so a clean build plus the existing behavior serves as the check.